FirstRunTest keeps its own copies of small Robolectric helpers: advancing the main looper by a number of milliseconds, reading a TextView's text inside a dialog, and getting a populated list row to click. Other tests in the package probably need the same steps, so these copies drift apart and hide what each test is doing. The first-run test should use the package's shared helpers for these steps and still check the same behaviour it checks today.

Today FirstRunTest defines a private idle(long) that calls idleFor on the main looper's shadow with Duration.ofMillis. Its text(Dialog, int) helper casts dialog.findViewById to TextView and reads the text. The location-selection test calls shadowOf(listView).populateItems() and then getChildAt(10) before clicking rlItem. AppRun in the same package already offers idle, text(View, int) and row(ListView, int). I will import idle statically from AppRun and delete the local copy, which also lets me drop the java.time.Duration import. I will keep text(Dialog, int) as a thin wrapper that passes dialog.getWindow().getDecorView() to AppRun.text, so none of its call sites change. The populate-then-getChildAt pair becomes AppRun.row(listView, 10). I am assuming AppRun.row populates items before returning the child, but I still need to check that, along with whether AppRun.idle keeps the same millisecond meaning.

The Looper import may now be unused. Looper still appears in the surrounding import block, and awaitLookup probably still drives the looper, so I leave it in place until I confirm. The test should still find "Japan" and "JP" as the current location and locale after the row-10 click and an idle of 500 ms. awaitLookup keeps its 400-iteration bound.